The local script job scheduler stores this machine's script jobs, lists them in the job status window, deletes them and keeps the script log, but it never runs them. A job whose start time comes goes by silently, and a repeating job never repeats. Each job should run its script at its start time, or at once if that time has passed, and a repeating job should run again every period. A one-time job that already ran must not run again after a restart. Deleting a job must stop its future runs. Each run should update the job's status and last run time, and write a line to the log.

Today `RtsScheduler` builds its directory from `user.dir`, reads the jobs file into `_jobs` and does nothing more with them. The delete path finds the job, takes it out of `_jobs` under the vector's lock and starts a `JobWriterThread` to save the file. No code ever looks at a job's start date or period or calls the script engine, so scheduled jobs are only records. The scheduler also has no entry point that adds a job and arranges for it to run. I need one that appends the job, saves the file on a writer thread and schedules it.

For the timing I want a single daemon `java.util.Timer`. It should not keep the application alive at exit. The jobs I need are fixed one-shots and fixed periods, and `schedule` and `scheduleAtFixedRate` cover both. A hand-written polling thread would need its own sleep and wake logic. Each job gets its own `TimerTask`, kept in a map keyed by the `JobTask`, so that deleting a job can find its task and cancel it. I guard that map with its own lock, apart from the `_jobs` lock. Cancelling happens after the job is removed from the vector, and then the jobs are written as before. Jobs read at construction go through the same scheduling step, so jobs saved before a restart start running again.

There are several edge cases. A job with no `SchedulableJob` is skipped. A job that does not repeat and already has a last run time above zero is not scheduled again, so one-time jobs don't run twice after a reload. A missing start date means now. A start date that has passed fires at once for a one-time job, because `Timer` runs past dates immediately. The run itself must not throw out of the timer thread, because an uncaught exception in a `TimerTask` kills the `Timer` and with it every other job. So I catch any exception from the script call, log it as a warning and treat it as a failed return. I also set the status to "Running" and record the last run time before the script starts. That way a crash mid-run still counts as having run.

The script runs through `ScriptEngine.engine().execute`, passing the job's name and the job's user. A return of 0 is "Completed" and anything else is "Failed". I log a start line and an end line through `logMessage`, and after each run I start a writer thread so the new status and last run time reach the jobs file. I still need to check what the arguments of `execute` mean, to be sure the job name is the right script identifier. I also need to check that the callers that create jobs use the new add path instead of touching `_jobs` directly.

Tests should pin down several behaviours. A one-time job with a past start runs once, ends up "Completed" or "Failed" according to the script's return, and is not scheduled again when the scheduler is built from a file where its last run time is set. A repeating job runs more than once. Deleting a job stops further runs. A script that throws leaves the job "Failed", and other jobs still run on the same timer.